Thumbnail loading in HiddenAlbumsAdapter goes through an unreadable single-letter API: the `g_2` class, with calls all named `a`. The same pattern appears in the other grid and list adapters. Nobody can tell what each call does. The image loading should read as plain, recognisable Glide calls so the adapters can be maintained with confidence.

Today onBindViewHolder imports `com.a.a.g_2` and chains `g_2.a(activity).a(path).a().a(R.drawable.loading).a(holder.thumbnail)`. Every step has the same name, so the only clues are the arguments. The first `a` takes the activity, the next takes the item path, then comes an argument-less `a()`, then a drawable, and finally the ImageView. That shape lines up with Glide's with, load, centerCrop, placeholder and into. I am reading the bare `a()` as centerCrop. That is an inference, and I should check it against how thumbnails look once the change is in.

I will switch the import to `com.bumptech.glide.Glide` and use the named calls, keeping the same order and arguments so behaviour stays unchanged. VideoGridAdapter and AlbumListAdapter get the same treatment. In AlbumListAdapter, placeholder comes before centerCrop, and that matches its existing order. The Glide dependency probably still needs a look in the build file. A quick check should confirm that thumbnails are still centre-cropped and that the loading drawable still shows while a path loads.